Master data from the server is saved by several screens, and each copies its own insert-in-a-transaction loop. They disagree: the background sync aborts the whole table if a row lacks a field, while the manual download stores an empty value. I want one shared way to save downloaded rows, with that same missing-field behaviour for both paths, so the copies cannot drift apart.

Today BackgroundTask builds an INSERT OR REPLACE statement from master[1] and master[2], opens the database from login.db, and loops over the "data" array inside a transaction. It reads each value with getString, so one missing key throws and the method returns false. DownloadClickListener repeats the same pattern three times, for MSGARDU, PENYULANG and MSTMERKMETER, with hard-coded SQL and optString. The AppDatabase class comment already says every method opens the connection, runs its statements and closes it, so this work belongs there. I'll add one method that takes the table name, column names, JSON keys and the JSONArray. It builds the placeholder list from the column count and runs every row in a single transaction. I keep keys separate from columns so a server field can map to a differently named column, even though every current caller passes the same array for both.

I'm standardising on optString, so the background sync will store an empty string for a missing field instead of failing. The columns array must not be empty, because repeat with a negative count throws, and keys must line up with columns. If getJSONObject throws partway through, the transaction is never marked successful, so the finally block rolls it back and still closes the database. Both callers get rewritten to use the new method, and the now-unused JSONArray import goes from BackgroundTask.

A test should pin down four things: rows are stored, a conflicting row is replaced, a missing key becomes an empty string, and a malformed element rolls back the whole batch.